When image V2 is enabled, the product list crashes with a NullPointerException if a product has neither a V2 image nor a V1 image. Such products should instead get an empty image path, matching the non-V2 path, so the list still renders.

In the binding code of ProductListAdapter, when useImageV2 is true and product.getImageV2() is null, the code calls product.getImage().replace(" ", "%20") without checking for null. The comment even states the assumption that the V1 image must then be non-null. Products with no image at all break that assumption and throw while the row is being bound. The non-V2 branch already handles this by turning a null getImage() into "", which then gets the thumbnail host prefixed.

The simplest consistent fix is to reuse that same null check in the V2 fallback, so both paths treat a missing image the same way. I keep the %20 encoding unchanged. The comment needs updating to drop the non-null claim and say that a null image becomes "" in every case. A test should bind a product with both images null under useImageV2 and check that no exception is thrown and the path is the empty-string form.